The speed test state field bytesPerSecSpeed holds a value in megabits per second, not bytes per second. Its name, and the divisor constant behind it, misstate the unit. Readers of the screen, colour bands and tests can misread it. The names should say megabits per second.

Today SpeedTestScreenState carries bytesPerSecSpeed, and its doc comment already says the value is in Mbit/s. The view model fills it from bytesToMBytes applied to downloadedBytesPerSecond. That helper divides by BYTES_TO_MBYTES, which is 125000. One megabit is 125000 bytes, so the result is megabits per second, as its own comment's example of 250000 bytes giving 2.0 confirms. The value is right, but the name of the field and of the constant both suggest bytes or megabytes. The thresholds in setColor (0.2, 10.99, 30.99) and the "%.2f" display are read as Mbit/s, so the misleading name is a trap for anyone tuning them.

I plan to rename the field to megabitsPerSecond rather than change the computation, since the numbers are already correct. The constant becomes BYTES_PER_MEGABIT. The class BytesToMBytes keeps its name for now, because renaming an injected type touches more wiring. Every use has to follow the new field name: the view model's copy calls (the progress update and the resets to SPEED_DEFAULT), the comment in initFetch, the screen text, setColor, the class doc, and the assertion in SpeedTestTest. Behaviour stays the same, so the existing test is enough. It checks that megabitsPerSecond is above 0.0 after a finished run.